The `indexedRow` bridge in `ListRows` declares its `key` and `contentType` parameters as `kotlin.jvm.functions.Function1`, which is not the type callers actually hand over. Those two parameters need to accept `dl.DrawAction` values, so callers can pass these lambdas straight through without adapting them.

`indexedRow` takes many row settings plus `key` and `contentType`, both typed as Kotlin's `Function1`, and then packs the changed bits for the shifted slots before it forwards the call. The mismatch is the parameter type. Callers hold `dl.DrawAction` instances for these lambdas, and I'd rather change the signature than make each caller wrap its lambda in a `Function1`. The name `dl.DrawAction` is unclear to me, but it is the type these values really have. Once the change is made, nothing in the file uses the `Function1` import, so it goes. `Function8` is still imported.

The bit arithmetic in `movedChanged1` and the other parameters stay as they are. I still need to check the rest of the body. Wherever `key` and `contentType` are forwarded, the receiving side has to accept `dl.DrawAction`, or the code won't compile. A test should call `indexedRow` with `DrawAction` lambdas for key and contentType and confirm that both arrive unchanged at the receiving side.